Tests that check the app's behaviour with the backend unreachable each stop the test server and restart it by hand in a try/finally. This is repeated and easy to get wrong. A shared way to run a block with the server down is wanted, one that always brings the server back so later tests are not affected.

Today withTheServerDownTheMenuShowsTheErrorAndNoList calls server.stop(), runs its menu tap and dialog checks inside try, and calls startServer() in finally. StartTest's splash test has the same boilerplate. Each new down-server test would copy it, and if one forgets the finally, every test after it fails with a dead server. I'll give AppTestBase a helper, whileDown, that takes a lambda and stops the server before running it. It restarts the server in a finally. Both tests then pass their existing bodies unchanged.

The body throws AssertionError, and the waitFor and idle calls may throw too, so the helper's functional interface probably has to allow throwing, or at least pass unchecked errors through untouched. The restart has to happen even when an assertion fails, and the original failure must still be the one reported. To test the helper, I'd check that the server is running again after both a passing body and a failing one.